The Effect class describes a dug hole with fields called mode and level, but it really stores the hole's column, row and refill time. Related names in GameBoard (attempt, locale) are just as misleading. The names should say what the values actually mean, so the hole-refill and level-progression code reads correctly.

Effect holds three values, mode, level and time, and its doc comment calls them an effect's mode and level. But in GameBoard, clearTile stores the dug tile's column in mode and its row in level, along with ticks + 400 as the refill time. updateEffects then reads them back as setTile coordinates and multiplies each by 16 for drawImage. So mode is the x column and level is the y row. Calling a row "level" is especially confusing in a class that also tracks a level number. I am renaming the fields, constructor parameters and accessors to x and y and rewriting the doc comment. This is a pure rename, so the byte types and the time handling stay the same.

Because getMode, getLevel, setMode and setLevel go away, every caller has to move to the new names. In GameBoard those callers are clearTile and updateEffects. In the same pass, attempt becomes currentLevel, since it is the zero-based level index, and locale becomes gameName, since it names the game whose levels load. That means updating GameCanvas (getCurrentLevel, setGameName) along with the GameTest and EditorTest assertions. A later search for any other uses of the old accessors is still worthwhile. Behaviour should not change, so the existing tests are the check. The dug-hole test should still see tile (2,9) refill and cost a life, and the level-progression tests should still see currentLevel go from 0 to 1.